The "show more" filter binding class does not use the real data binding and lifecycle types. Its constructors take a binding component typed only as `f`, and it treats the observed show-more state as an unclear type `u`. Those names probably do not resolve against the actual androidx libraries, so the class will not build cleanly or fit the other binding classes. It should accept the standard data binding component and observe the show-more state through the regular lifecycle observable type. That way it compiles, reads clearly, and behaves exactly as it does now.

Today this binding class imports `androidx.databinding.f` and `androidx.lifecycle.u`. Both constructors take an `f` as the binding component. `onFieldChange` casts the slot 0 object to `u<Boolean>` before it calls `onChangeModelIsShowMore`, and `executeBindings` keeps the view model's show-more value in a local `u<Boolean>`. The logic around these names is sound. Slot 0 is the only observed field, a `fieldId` of 0 marks the label dirty, and any other id returns false. The only problem is that the types do not match what `ViewDataBinding`, `mapBindings` and the live-data registration actually work with.

I'm going to type the component as `DataBindingComponent` and the observed value as `LiveData<Boolean>`. I'm choosing `LiveData` over `MutableLiveData` because the cast and the handler only need the read side. It also keeps this class in line with the sort-by binding, which handles `isOpenNow` the same way. Whether `SearchFiltersViewModel` exposes `isShowMore` as `LiveData` or `MutableLiveData` still needs a look. Either way `LiveData` is the safe supertype for the local variable and the cast.

The public constructor signature changes type. Whatever creates this binding, probably the generated mapper, has to pass a `DataBindingComponent`, and I'll check that. The sort-by, profile and toolbar bindings get the same renaming. Other bindings still need a look for leftover single-letter types in their imports and casts. The binding array size of 1, the single local field and the dirty-flag handling stay as they are.

A test should inflate this layout with a view model and set `isShowMore`. It should confirm that `txtShowMore` rebinds when the live data changes, and that `onFieldChange` returns false for a non-zero `fieldId`. A plain compile of the module is the first check.